In the entrust offer price list, each bid row should show its bid time as two-digit month.day and 24-hour time with seconds. Today the time cell does not show that reliably: it points at an id from a library rather than the app's own row layout, and it converts the time the wrong way.

In EntrustOfferPriceAdapter.convert, the price line uses the app's R.id.price, but the time line targets butterknife.R.id.time. That is an id from another library's resource class, so the text may land on no view, or on the wrong one, in this row. The same line also passes model.bidTime through TimeUtils.millis2String before DateUtil.formatWithPattern. That treats bidTime as epoch millis. bidTime is probably a date string, and the formatter probably wants millis. So I switch to TimeUtils.string2Millis and keep the "MM.dd HH:mm:ss" pattern. I still need to check what string format string2Millis expects by default, and what it returns for a value it cannot parse, so that a malformed bidTime is not shown as a bogus date.

This is the same cleanup going on in the other adapters, where android.support.v4.R.id.title and butterknife.R.id.title become the app's R.id.title. I should look for any other foreign R references that remain. A test should bind a model with a known bidTime string and assert that the app's time TextView shows the expected MM.dd HH:mm:ss text.